The inbox link handler no longer matches how the home navigation context is exposed, so it fails to build alongside the other home handlers. It should resolve inbox links in the same home context as those handlers, and it should not be public API.

Today InboxTordaTecHandler returns HomeNavigationContext itself as its navigationContext and is declared public. The other home-context handlers (HomeTordaTecHandler, HomeNavigationContextHandler, BriveTecPageTordaTecHandler, FlyersTordaTecHandler) are moving to the shared HomeNavigationContext.instance, so HomeNavigationContext is probably no longer usable directly as a NavigationContext value. The inbox handler has to follow, or it stops compiling. It would also report a context that differs from its siblings, which matters wherever routing compares contexts. Its constructor already takes the non-generic BaseNavigationRouter provider, so that part needs no change here.

I also make the class internal. As far as I can tell it is only wired up inside its own module, but I still need to check that no other module builds it before narrowing its visibility. A test should check that its navigationContext is the same instance that HomeNavigationContextHandler reports. It should also check that only the InboxMessages route produces an event and that every other route gives null.